Several void methods in this bank-config listener class end with a redundant bare `return;` as the last statement of an if block that is itself the last statement of the method. It is noise that hides intent and trips linters. The goal is cleaner control flow with no change in behaviour.

The affected methods all have the same shape. One shows the loading dialog inside a try/catch that swallows exceptions. Others show or hide loading or the status message, then set `suspended`, `credentialsDialogShown` or `smsDialogShown`. In each, the final statement inside the method's if block is `return;`, and the closing braces show nothing runs after that block. So the explicit return does nothing; control would leave the method at that point anyway. It reads as if an early exit were guarding later code, which is misleading.

I will drop only those trailing returns and leave the conditions, the state assignments and the empty catch as they are. I am not reshaping the methods, for example by inverting the conditions into early returns, because that would make the change wider without making it clearer. The one edge case is a return that still guards code after the if block, but the braces show none does in these methods. A behaviour test should not need to change. At most, it can check that each flag is still set after its show or hide call.